When a gift purchase reply comes back, the buy-gift callback calls startLoading on the loading overlay, so the spinner keeps showing after the request has finished. On a 404 reply, it also calls names on the activity and the sales adapter that no longer match the renamed helpers. The overlay should close once any reply arrives, and the 404 branch should work with the current activity and adapter.

Right now onResultGot begins by calling AnimationHelper.startLoading on activity.loadingLayout, even though the request has already finished. That keeps the overlay up, or restarts it, instead of clearing it. The overlay has to be closed on every path, both the failure branch (null response or a code other than 123) and the success branches, so I replace it with hideLayout at the top. DigitalGiftCallback has the same fix, and in LogInActivity the loading is now shown through AnimationHelper.showLayoutWithLoading, so this file uses the same helper for both showing and hiding.

In the 404 branch the code currently calls activity.onBuyClick with the price from salesAdapter.getList(). I move it to animateAt and getItems(), which fit the renamed activity and adapter methods. I still need to check that both exist with the same meaning. The comment's caveat still applies: position indexes the adapter's current list, so if that list changed after the request, the wrong price gets used. A test should show that the overlay is hidden for null, non-123 and 404 replies, and that animateAt gets getPrice2 of the item at that position.